The view-binding class for the flow order logistics fragment, like several sibling binding classes, uses helpers with unclear one-letter names (Utils.d and Utils.b) next to the readable Utils.findRequiredView. The class is hard to read and probably does not line up with the ButterKnife runtime the project builds against. I want every binding to use ButterKnife's standard, descriptive helpers throughout. Binding behaviour must not change: the same views, types, error messages, debounced clicks and unbind handling as today. Other binding classes with the same problem should be brought in line too.

The constructor binds about a dozen views from `source`. Most are plain fields assigned through `Utils.d(source, id, description, Class)`. Two views, the logistic name text and the submit button, are also click targets. For those, the code first calls `Utils.findRequiredView` with a description that names both the field and the method. It then passes the result to `Utils.b(view, id, description, Class)` to get the typed field, stores the raw view in `logisticNameView` or `submitView`, and attaches a `DebouncingOnClickListener`. So one class mixes a descriptive helper name with two unclear ones. From the call shapes, `d` is a required lookup plus a cast, and `b` casts a view that has already been found.

Those short names probably do not match anything on ButterKnife's `butterknife.internal.Utils`, which means this class either fails to compile or depends on some local shim. Either way, no one reading it can tell what `d` or `b` promise. The sibling classes show the same thing: `InvitationCodePopup_ViewBinding`, `ChainModifyFragment_ViewBinding` and `AllianceSettingActivity_ViewBinding` use `d`/`b`/`c`. `ChainShopAddFragment_ViewBinding` goes further, with `butterknife.c.b`, `c_2` and a listener method `a`.

The fix is to map each call to the library helper with the same meaning and the same argument order. `d(source, id, desc, cls)` becomes `findRequiredViewAsType(source, id, desc, cls)`, and `b(view, id, desc, cls)` becomes `castView(view, id, desc, cls)`. I considered keeping the short names and adding a wrapper class that forwards to the real helpers. That would keep the opaque names and add a second indirection that every binding depends on. Replacing the calls with plain `findViewById` casts would lose the required-view check and the descriptive failure messages. Using the library names directly keeps the generated-binding pattern people already know.

Details to keep intact:
- Every description string stays exactly as it is, so a missing or mistyped view still reports the same field, and for click targets the same method.
- The two click targets still take the find-once-then-cast path, so `logisticNameView` and `submitView` still hold the raw view. The comment notes that `unbind()` relies on `logisticNameView` to remove its listener after the field is nulled.
- The declared types stay as they are: `EditText` for the logistic number, `RadiusImageView` for the goods picture, `Button` for submit.

Beyond this file, the imports need a look to confirm that `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`. The sibling bindings get the same rewrite. In `ChainShopAddFragment` that also means switching the anonymous listener to `DebouncingOnClickListener.doClick`. A project-wide search for remaining `Utils.b`, `Utils.c`, `Utils.d` or `butterknife.c` references should confirm that nothing else depends on the old names.

A test should inflate the fragment's layout and bind it, then check that:
- every field is non-null and has its declared type;
- a tap on the logistic name calls `clickLogisticsName`, and a tap on the submit button calls `clickLogisticsSubmit`;
- `unbind()` nulls the fields.

Negative cases are worth pinning down too. A layout missing the submit button, or one with a wrong view type for the logistic number, should throw, and the message should contain the existing description text, such as "field 'btnFlowOrderDetailSubmit' and method 'clickLogisticsSubmit'".